The language pack view model has a boolean called isDownloaded. It is true while a download is in progress, and markDownloaded sets it back to false. The name says the opposite of what the flag means, so anyone reading the row binding or adding logic is likely to misread it. Rename the flag so it reads as "a download is running". Behaviour should not change.

In LanguagePackItemViewModel, isDownloaded starts false. markDownloading sets it true along with progress 0, and markFailed and markDownloaded both clear it. The flag is therefore high only while a download is underway, and "is this pack downloaded" is really carried by progress being 100. I want a name that says what the flag tracks, so I'm renaming it to isDownloadRunning. I'm not inverting the value to fit the old name, because that would break the three transitions and every visibility rule that reads it. The separate isDownloading flag, which markDownloading sets to false, is just as unclear, but I'm leaving it for now.

The field is public and observable, and the row binding LangPackItemBinding reads it through slot 0. That class needs the rename too: the field access, the change handler, its local variables, and the class comment that lists what each slot holds. Its "not downloaded" wording becomes "not running". Any layout XML or other code that refers to the old name probably needs a check as well. A test should cover the transitions: false at construction, true after markDownloading, false after markFailed (progress -1) and after markDownloaded (progress 100).